Composable code across the app repeats the same hand-written remember pattern. It reads the remembered slot, checks it against Slots.EMPTY, then builds and stores a value. The copies make each screen harder to read and easy to get subtly wrong. Remembering a value should take one clear step everywhere, starting with MainContent's refresh state.

Right now MainContent gets its RefreshState with five lines. It calls composer.rememberedValue(), compares the result with Slots.EMPTY, and if the slot is empty it constructs a RefreshState and hands it to updateRememberedValue. The same dance appears in StatusIconContent, Pickers, SettingRows and Screens.remember, each time constructing an ActionCallback or an ObservableValue instead. Nothing is wrong with the behaviour. The problem is the repetition: every copy is a chance to forget the update call or to cast wrongly.

I'm routing this through composer.remember, which takes a factory. That keeps the lazy construction, so a new RefreshState is made only on first composition and the same instance is returned after that. A Screens-level helper only fits the ObservableValue cases, and RefreshState is not one of them. So the factory form on Composer is the general fit. The factory has to be called exactly when the slot is empty, and otherwise the stored object must come back untouched. A test should pin down that two recompositions return the same RefreshState instance.